The custom shop interface code is hard to read because many names are terse or misleading. Single-letter locals like `l` and `c`, `ctrl` for the item container, `width` used for the number of children per card, `packedId` for what is really a child slot number, `balance`/`tokens` and `alternate` for card-state parameters, and `categoryItems` for tab display names all hide what the values mean. Please rename these so each name says what the value is. Rendering, child indexing and status colouring must behave exactly as before. This is a readability cleanup only.

Every piece of this code already works. The trouble is that the names point readers at the wrong ideas. In the focused workspace path, `WorkspaceLayout l` shows up in the container layout, `layoutItemSlot` and `addFoundryCard`, and `l` is easy to misread as `1` in expressions like `l.rowHeight - 1` or `l.listWidth - 4`. I'll call it `layout` everywhere. `installFocusedWorkspace` already uses that name for the same value, so the file ends up consistent.

The worst name is `width` in the child-index remap and in `updateProgressCardLabels`. There it is not a size at all. It is how many children each card uses: 5 in focused mode, 4 otherwise. It sits beside real pixel widths like `textWidth` and `rawWidth`, which makes the arithmetic `ITEMS.length + i * width` look like layout math. I'll call it `stride` and fix the comment that walks through the example of 3 items and stride 4 mapping child 7 to row 1. Likewise `packedId` in `rectangle`, `rowButton`, `button`, `itemIcon`, `label` and `leftLabel` suggests a packed group/child id like `6553604`. Callers pass values like `CATEGORY_BACKGROUND_START + i`, which are slot numbers relative to the root. So `relativeId` is the honest name, and it threads straight through to `baseRootChild`.

Then come the card-state parameters. `addCardSlotLabels` and `addFoundryCard` take `balance, tokens` and only forward them to `addFoundryCard`, `cardStatus` and `statusColor`. Inside `statusColor` the second argument is named `alternate`. It decides whether an unmatched status is amber (when 0) or green (any other value, negatives included). That is an "is anything available" signal, so I'll name it `available` in `statusColor` and in both card builders. I'll use `state` for the other value. It should match `cardStatus`'s own parameter naming, which I still need to check so the names line up. In `addSlotLabels`, `ctrl`/`c`/`pricewidget` become `container`/`child`/`priceLabel`, and the Javadoc follows. In `updateProgressCardLabels`, `ctrl` becomes `container` for the same reason.

Two renames need care. In `installFocusedWorkspace`, `categoryItems[i]` is used only as the button text for each tab, so `displayNames` fits better. The doc comment names that array in its list of arrays that must cover every index below min(9, categoryNames.length), so it has to change too. `installRootControls(String sortFooterText)` becomes `priceText`. Before settling on that, I still need to read its body and its callers to confirm the value really is price text.

I am deliberately not restructuring anything. For example, `addCardSlotLabels` still computes `workspace ? ... : ...` after it has already returned for the workspace case. Cleaning that up would be a behaviour-adjacent edit, and this task is meant to be a pure rename. The edge cases are therefore about not breaking anything. Each rename must be scoped to its own method, so the locals and parameters won't collide with fields. The `child++` sequencing in the label builders must stay in the same order, because later calls depend on the returned next free index. The comparison `base + stride - 1 >= container.children.length` and the range check `offset >= ITEMS.length * stride` must stay exactly as they are. All of these are private statics, so no other file should need changes, but I'll compile to confirm.

Tests should pin the unchanged behaviour. With three items, the child-index remap should still return row 1 for child 7 in non-focused card mode. In both modes, indices below `ITEMS.length` or at or past `ITEMS.length + ITEMS.length * stride` should come back unchanged. `statusColor` should still give "dca346" for an unmatched status when `available` is 0, and "79c57a" for any other value. The focused list's `scrollHeight` should still be the larger of `listHeight` and `rows * rowHeight + 4`.